The bulk-delete test in LocalThemesTest starts the theme edit screen on its own, without going through the Local screen. Because of that it never checks that the edit button on Local actually opens that screen, or with what intent. The test should follow the real user path.

Right now bulkEditDeletesTheSelectedThemeFiles calls openLocal() and ignores what it returns. It then builds LocalThemeEdit straight from Robolectric with no intent. That means the right-hand button on the Local screen could stop launching LocalThemeEdit, or launch it with the wrong extras, and this test would still pass. The edit screen also never receives whatever intent Local really sends. I want to keep the Local activity, click btn_local_right, and take the next started activity from its shadow. I assert that the component class name is LocalThemeEdit. Then I build the activity from that same intent and run setup, so any extras Local sets reach the edit screen.

The rest of the test stays the same. It still expects two theme items, because the default and installed themes are excluded, and it still checks the delete. This assumes openLocal() returns the Local activity, which probably needs a quick look. The test should pin down two things: the click launches LocalThemeEdit, and the screen built from that intent still lists exactly the theme files.